In this bomb game activity, the current step restarts every time window focus changes, whether it is gained or lost. Pulling down the notification shade, opening a dialog or returning from another app resets the player's progress. When the activity is closed, pending handler messages, the running animations and the static references to it are left behind. This can fire work on a dead screen and keeps the activity in memory. The game should start its step only once, when the screen first becomes visible, and should clean up fully when it is destroyed.

Right now onWindowFocusChanged ignores hasFocus. On every call it re-reads the positions of the ten bomb views (black, blue, red and the rest) into their *_rect fields. It then posts message 0 to handler after 100 ms, and per the comment that message drives initGame, which reads those rects. So losing focus triggers a restart, and regaining focus triggers another. That is what resets the player's progress. Measuring the rects is only needed once the layout exists, which is the first time the window gains focus.

I'll guard the block with hasFocus plus a null check on dhd_bomb_black_rect as a "first time" marker. All ten rects are assigned together, so one field stands for the whole set. I prefer this to a separate boolean flag because it keeps state in existing fields. I don't want a ViewTreeObserver layout listener either, because focus already gives a point where the views are measured. One edge case: if the activity is recreated (for example on rotation), the rect fields are probably instance fields and start null again, so the new instance measures and starts correctly. I should check that these fields aren't static. If they were, a recreated activity would skip initialisation.

For teardown I'll add onDestroy. It cancels anim if it isn't null and removes all handler callbacks and messages, so a delayed message 0 can't run initGame after destruction. The class keeps static-looking references: self, zdy_pg, jige_result, dhd_dapao and dhd_paodan. I'll clear them only when self == this. A newer instance may already have replaced self, and a late onDestroy from the old one must not wipe the new instance's references. Inside that guard I'll also cancel the ViewPropertyAnimator on dhd_dapao before nulling it. I need to check that nothing still running reads these statics after onDestroy. Runnables posted through other routes, such as view posts or animation listeners, deserve a look.

Tests should show that focus loss and regain after the first start do not post message 0 again or re-run initGame. They should show that the first focus gain does start the game with non-null rects. After onDestroy, the handler queue should be empty. When an old instance is destroyed after a new one has been created, the new instance's self and view references should stay intact.